Several local variable and parameter names in the scheduling and presenter-launch code do not describe what they hold. The variable for the wallpaper broadcast is named after the presenter, and the audio presenter's class is named as an activity even though it is started as a service. The names should match what the code does, so readers are not misled. Behaviour must not change.

In DayCommencerJob, the intent built from MesmerizeIntentActionStrings.wallpaperIntent is stored in stopPresenterIntent, yet it is broadcast to stop the wallpaper, and the catch block already logs it as stopping the wallpaper activity. In executeJobForAudioPresenter, the class resolved for AUDIO_PRESENTER goes into presenterActivityClass, but it is launched with startService. So it is a service class. I will rename these to stopWallpaperIntent and presenterServiceClass. The calls they feed stay exactly as they are, so no behaviour changes and no test needs to change beyond it still compiling.

The same misleading names occur elsewhere, so I will fix them together. MesmerizeStartupService also has presenterActivityClass passed to startService, and a generic helper there calls its intent schedulerServiceIntent. JobFactory's map holds job classes, not pending intents. Parameter names like s, i and i2 in HtBaseApi and AudioOrchestrator should become value, what and extra. All of these are renames of locals, parameters or a private field, with no effect outside their classes.